Several helpers in the SDK assign a value to a local variable only to return or use it on the next line. In DeviceUtil this happens with screen size and app version. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behaviour or output.

In DeviceUtil, the screen-size helper reads the default display's metrics into a DisplayMetrics. It copies widthPixels and heightPixels into the locals width and height, then joins them with "*". getAppVer does something similar: it stores packageInfo.versionCode in appVer and returns it concatenated with an empty string. Each local is used exactly once, right after it is assigned. These are the patterns that lint flags as "redundant local variable". The fix is to return the expression directly. Output stays identical: the same "width*height" string and the same version string.

The surrounding try/catch stays as it is, so any failure still prints the stack trace and returns "". I am not changing the string building itself, for example to String.valueOf, because the goal is a pure cleanup. Similar one-use locals elsewhere get the same treatment. Alongside that go the removal of the double semicolon in MainActivity and the renaming of the MIN_LEN local in ViewUtil to minLen. A test should confirm that the resolution and version strings stay byte-for-byte the same.